From the carp account screen, the activity entry always opens the first activity returned by the server, whatever the user tapped. The entry points need to open the matching activity: invite friends for the first and the coin mall for the second. Both need to reach their own page.

Today the onSuccess callback for "Activity/get_act_ids" takes result.get(0) whenever the list is non-empty. It puts that entry's title and act_id into the Intent as "title" and "picId". So whichever entry the user taps, the page opened is always the first activity. The server's type-2 list orders the activities with invite friends first and the coin mall second. The method that runs this request probably needs an id parameter saying which one was tapped, and the callers for the two entries should pass 1 and 2. I still need to find and update those callers.

I'll keep id counting from 1 to match the server's meaning and index with id - 1. The guard becomes result.size() >= id, so a list too short for the requested entry opens nothing instead of throwing. That matches today's behaviour for an empty list. A test should check that id 2 opens the second entry's title and act_id, and that a one-entry list with id 2 starts nothing.